The message-list tests give devices bids without a dash ("cam45", "d1lock7"). The app reads device ids in the form ID-REST, so these ids do not match what real devices carry. They should use that form so that the tests exercise the path the app actually takes.

Today alarmOpensFromThePage is called with bids "cam45" and "d1lock7", and its Javadoc describes the device as "a bid without '-'", with the list reading the device's name. The app reads ids of the form ID-REST, so a dashless bid probably sends the list down a path that real devices never take. The launcher's newBid is being changed to generate ids in that form too. The lock details test now expects the plain id "d1lock0000000001" in tv_dev_mac_number, with no "-1004" suffix, which suggests the app splits on the dash. I am therefore renaming the two bids to "cam-45" and "d1lock-7" and updating the Javadoc to say the id has the form ID-REST.

Role and view ids stay as they are. The tests should still pin down that the alarm is listed and opens from the device's page for both the camera and the D1 lock.